The VPN connect screen relies on a set of small in-house helper wrappers for routine platform work: starting the foreground service, loading drawables and colors, tinting and unwrapping drawables, getting system services, getting the view lifecycle scope, checking blank strings, joining strings, and the activity-result contract for the VPN permission prompt. These wrappers have unclear names and duplicate what the standard AndroidX and Kotlin libraries already provide, so the screen is harder to read and maintain. The screen should use the standard library calls directly, and its behaviour should stay exactly the same.

Right now VpnFragment routes ordinary platform work through local helpers. The VPN permission launcher is registered with StartForResult. Coroutines are launched in LifecycleOwners.scopeOf(viewLifecycleOwner). The connectivity check gets its manager from ContextHelper.getSystemService. On SDK 0x1a and above the service starts through ServiceStarter.startForegroundService. Flags and frame backgrounds load through DrawableLoader.get, and colors through ColorResources.get or ContextHelper.getColor. Tinting goes through DrawableTint.setTint. The blank-city check uses StringUtils.isNullOrBlank, and the review error detail is joined with Text.concat. None of these add anything over AndroidX or the Kotlin stdlib. Some are confusing too: drawable unwrapping lives on LifecycleOwners.unwrapDrawable, which suggests nothing about drawables.

I want the fragment to read in terms a reader already knows. I'll map each helper to its standard counterpart. StartForResult becomes ActivityResultContracts.StartActivityForResult. The scope comes from LifecycleOwnerKt.getLifecycleScope. System services, colors and starting the foreground service go through ContextCompat. Drawables and themed colors come from ResourcesCompat. Unwrapping and tinting go through DrawableCompat. The blank check becomes city == null || StringsKt.isBlank(city), and the Text.concat call becomes plain string concatenation. I could keep the helpers and just rename them, but that still leaves a layer whose only job is forwarding. Calling the library directly removes that layer and lets the imports say what is used.

Some code becomes dead along the way. Two places read TypedValueCache.cache into a local ThreadLocal that nothing uses. Those reads go away with the import. I'm keeping the existing structure as it is: the Build.VERSION.SDK_INT >= 0x17 branches with the res.getColor fallback, the null theme passed to getColor, the SDK 0x1a split between the foreground-service start and context.startService, and the Intrinsics null checks. I'm only swapping the calls, not reshaping the control flow.

A few edge cases need care. For the city, null and blank must both still hide cityView, so the null test has to come before isBlank. For the review error, the detail is built only when errorMessages contains the code; otherwise it stays "". The anchor comes from ReviewErrors.anchors.get(errorCode), and with + concatenation a missing anchor would print as "null". I still need to check how Text.concat handled a null argument so the message text doesn't change. DrawableCompat.unwrap gets the flag icon's background, and the result is null-checked right after in the connecting path, so that check stays.

The same cleanup belongs in the other places that use these kinds of helpers. FirstLoadFragment and BadgeObserverCoroutine take their scope the same way. ColorAnimatorUpdater tints through a similar DrawableTint helper. ActivityStateHandler reads a themed color and keeps a dead ThreadLocal. LanguageNames builds its list and does a blank check with unclear helpers, and AdConsentManager builds its test device list the same way. Those should move to CollectionsKt, StringsKt, LifecycleOwnerKt, DrawableCompat and ResourcesCompat so the project is consistent. Once nothing references the old wrappers, they can probably be deleted, but I still need to search for any remaining callers first.

Tests should show that nothing visible changes. Tapping connect must still bring up the VPN consent intent and deliver its result through the launcher. On SDK 0x1a and above the service must start as a foreground service. After a reset or disconnect, the flag background must get the gray tint from color 2131034142. The connect pulse must still go between 2131034142 and 2131034913. A server with a null, empty or whitespace-only city must hide cityView, and one with a real city must show it. The review error message must keep the format "Review Error(%d): %s", with the detail in parentheses and the documentation anchor appended.